The MDBList integration decodes API replies in more than one place, and each place carries its own copy of the same decode helper and its own JSON configuration. The library list service and the sync remote each wrap kotlinx decoding to turn malformed bodies into MdbListDecodingException. The shared utilities also keep a separate lenient Json instance, and it is configured differently. These copies can drift apart, so one endpoint might tolerate an unexpected null or unknown field while another rejects it. I want every MDBList reply decoded one way, with the same leniency and the same error on a bad body.

Right now MdbListLibraryService has a private inline reified decode that calls decodeFromString on its companion json, which has ignoreUnknownKeys and coerceInputValues set. It maps SerializationException and IllegalArgumentException to MdbListDecodingException. MdbListApiSyncRemote has an identical private decode and its own companion json. The shared MDBList helpers file also defines a private mdbListJson, but that one only ignores unknown keys. So there are three Json instances, at least two identical decode bodies, and one configuration that differs for no clear reason.

I'll put a single decodeMdbList in the shared helpers file next to mdbListJson. I'll make mdbListJson carry both ignoreUnknownKeys and coerceInputValues, matching what the two services already use. Because the function is inline and reified, the Json it reads has to be reachable from inlined call sites. That means mdbListJson becomes internal with @PublishedApi instead of private. Then the library service calls decodeMdbList for /lists/user and for the items paths, and the sync remote does the same for all its endpoints. Both classes drop their private decode, their companion json, and their SerializationException and Json imports. A plain non-inline function taking a serializer would avoid @PublishedApi, but every call site already uses reified generics like List<ListDto>. Keeping that shape makes the switch a rename at each call.

One risk is that the other users of mdbListJson now get coerceInputValues as well. A null or unknown enum value for a non-nullable field with a default now falls back to the default instead of throwing. I think that is intended, but those call sites still need a look. A test should check three things: a malformed body and a wrong-typed body both raise MdbListDecodingException, unknown keys are ignored, and a null for a defaulted field decodes to its default.